When the HTTP POST helper in myHttpPost gets a non-success response that has no error body, it crashes with a NullPointerException instead of reporting the failure. It should log the error code as usual, treat the body as empty, and return normally.

Right now, when responseCode is not the success case, the code wraps connection.getErrorStream() in an InputStreamReader and then a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sends no error body, and sometimes when there is no connection error to report. In that case the InputStreamReader constructor throws before the error line with the URL and code is printed. So the caller gets an exception and never sees a failed-but-handled result.

My fix is to check for null and, when the stream is missing, give the BufferedReader an empty StringReader. The read loop that fills the body StringBuffer then ends at once, and the rest of the method runs as it does now. That is one conditional plus the StringReader import. I keep the failure path, and success still stays false. I prefer this to skipping the read entirely, which would need a separate branch and a null reader that later cleanup would have to handle. A test should mock or stub a connection that returns a 4xx or 5xx with a null error stream. It should confirm there is no exception, the body is empty, and the call is reported as unsuccessful.